The product lookup panel's image grid needs rows of three square-ish tiles sized from the available width. The tracking panel's row layout can only be hosted by the keyboard host, so the lookup view cannot use it for its grid rows.

Today TrackingPanelView's mode-4 constructor takes a KeyboardHost. In onMeasure, case 4 casts host back to KeyboardHost to call dp(8). It subtracts that allowance and the horizontal padding from the measured width, then passes a third of what remains as the exact height. ProductLookupView now builds its grid rows, (tiles.size() + 2) / 3 of them, by passing itself into this layout instead of into a separate row class. So the host type has to be ProductLookupView both in the constructor and in the cast. Otherwise the rows either cannot be built or throw on the first measure pass.

I'm changing only the host type and swapping the import. The sizing rule stays the same. ProductLookupView probably needs a dp helper with the same meaning, which I still need to check. Any other caller of the mode-4 constructor that passes a keyboard host also needs a look. A test should build a row with a lookup view and check the measured height against that third-of-remaining-width rule, including when the remaining width clamps to zero.